The layout-direction type used across the UI code has an unreadable name, `G0.l_2`. It appears in `AnimatedContentScopeImpl`'s field, its constructor, and its start/end alignment checks, and it also appears in screen padding code. Anyone reading `isStartAligned` or `isEndAligned` has to guess what `l_2` stands for. We want the type to carry a descriptive name everywhere it is used. Its `Ltr` and `Rtl` values and all behaviour should stay as they are, so that direction-dependent alignment is readable and safe to maintain.

Right now `AnimatedContentScopeImpl` stores a `layoutDirection` typed as `G0.l_2`, and its constructor takes the same type. `isStartAligned` treats an alignment as start-aligned when `g4.h_2.r(alignment, 0)` holds, when value 4 pairs with `Ltr`, or when value 5 pairs with `Rtl`. `isEndAligned` mirrors this: value 1, value 4 with `Rtl`, or value 5 with `Ltr`. The logic is correct. The problem is that `l_2` says nothing about what the type is. The same name also turns up in unrelated packages, such as `Y.l_2` for a color filter, so the bare name is ambiguous when you skim.

I am renaming the type to `G0.LayoutDirectionKind` and updating every reference to it. That covers the field, the constructor parameter, and the four enum comparisons in the two alignment methods. The renames in other code are done in the same spirit: `Y.l_2` becomes `Y.ColorFilterWrapper` and `X.f_2` becomes `X.SizeValue`. I considered a smaller fix, adding a comment or a local alias in this class. I rejected it because the type is shared. `ScreenContent` declares `G0.l_2 direction = G0.l_2.Ltr` for padding, so a local workaround would leave callers inconsistent. A real rename keeps one name throughout the codebase.

This is a pure rename, so the `Ltr` and `Rtl` constants keep their names and the mapping of values 4 and 5 does not change. The existing comment on the 4/5 pairing stays accurate. Any other user of `G0.l_2` still needs a search so the build stays consistent. For tests, I want to pin down that `isStartAligned` and `isEndAligned` give the same results for values 0, 1, 4 and 5 under both `Ltr` and `Rtl`. For values 4 and 5 in particular, exactly one of the two methods should return true in each direction.